The component injector is imported from many different packages across the app, and callers reach it in inconsistent ways. Some go through an instance property, some use odd lookup helpers, and the formatter provider is called by different method names. Consolidate on the single shared injector in com.evernote.shared.base.app.component, with one consistent call style, so plural formatting is resolved uniformly everywhere.

In QuickNoteConfigActivity, onCreate imports ComponentInjector from com.evernote.service.base.android.component. It reaches it through ComponentInjector.instance.get(this, PluralFormatterProvider::class.java) and then calls create() on the provider. Other callers do the same job differently. They use INSTANCE, getComponent, an ErrorLogger.lookupComponent wrapper, or getPluralFormatter(). The shared injector now lives in com.evernote.shared.base.app.component. The sibling callers I'm updating call get on it directly and call pluralFormatter() on the provider, so this activity should match them.

I switch the import and call ComponentInjector.get(this, PluralFormatterProvider::class.java).pluralFormatter(). The formatter still has to be obtained before super.onCreate and setContentView, because the header text depends on it, so that ordering stays. I'm not keeping create() as an alias. I'd rather have every caller use one accessor than keep two ways to build a formatter. Other files with stale imports need the same change, and so do the CommonUserInfoManager package moves. A test should check that the activity's header renders plural text once it is created.